The connection search shows a loading indicator if a search takes longer than a short delay. When a search finishes quickly, fails, hits an error or is cancelled before that delay runs out, the indicator still turns on afterwards and stays on, even though nothing is loading. The loading state should match what is really happening. The indicator should come on only while a search is still running past the delay, and it should never switch on after the search has already ended or been cancelled.

Right now, starting a search posts an anonymous lambda to the main-looper `handler` that calls `onLoadingChanged(true)` after `timeoutMillis` (300 ms), and then starts `currentRequest` on a new thread. The end paths are the direct-result branch, `onFailed`, the error path that sends through `AboDatabase.sendRequestAndNotify`, and `cancelSearch` when a request exists. Each of them calls `onLoadingChanged(false)`, but none of them stops the delayed post. So if any of them runs inside the 300 ms window, the false comes first and the delayed true fires later, and the UI is left stuck showing loading.

The fix is to keep the delayed action in one field, `loadingOnRunnable`, so it has an identity `handler.removeCallbacks` can match, and to remove it on every path that ends loading. A fresh lambda per post can't be removed that way. I'd rather not call `handler.removeCallbacksAndMessages(null)`, because other code probably posts to the public `handler` too and would lose its callbacks. In `cancelSearch` I remove the callback before the `currentRequest` check, so a pending "on" is cleared even when no request exists. The RSS branch deliberately leaves the indicator on while `handleRssSearch` runs, so it doesn't remove the callback there. Its later result probably goes through one of the paths that do. `removeCallbacks` can be called from any thread, so calling it from the worker callbacks is fine.

A test should drive the main looper, for example with Robolectric's paused looper. It should complete, fail and cancel a search within 300 ms, advance the clock past the delay, and check that the last loading state is false. It should also check that a search running past 300 ms still turns loading on.